The add-account flow runs a network check that opens a connection to the OAuth login URL and then never releases it, on success or on failure. Repeated checks can leave sockets open. The connection should be released once the check finishes, however it ends.

In checkNetwork I build the login URL from OAuthConfig.buildLoginUrl with the default domain and call openConnection. On success it returns the first error message string. On any exception it logs and returns the exception, and onPostExecute branches on that type. The URLConnection lives only inside the try block and nothing ever disconnects it. Each add-account attempt can therefore leave an underlying connection open until garbage collection gets to it, if it ever does.

The fix is to declare conn before the try, initialised to null, and release it in a finally block. That way it is freed whether the method returns normally or returns the caught exception. URLConnection has no close or disconnect method, so I only disconnect when conn is an HttpURLConnection. An instanceof check also covers the null case, when openConnection throws or URL parsing fails. The return values stay the same, so onPostExecute needs no change. A test should confirm the success and exception return values are unchanged and that disconnect is called on both paths.